The test helpers wipe the app's state at the wrong moments. Every call that reaches the stub server resets the stored session and the chat socket, even in the middle of a test. A test that signs in through the app and then sets up data on the server as another user quietly loses its own session.

The same sign-in and "post as this user" helpers are also copied, slightly differently, in several test fixture classes. I want one shared set of helpers, a fresh-install reset only once per test, and a plain way for a test to sign out. Tests should then behave like real separate app processes.

Right now `TestApp.server()` does the fresh-install work on every call. It replaces the `PrefHelper` singleton with a new instance, disconnects any existing `SocketChatAdapter` socket, and nulls the adapter. Only after that does it start the `StubServer` if one isn't running. `post()` calls `server()` to build its URL, and so does anything else that talks to the stub. So a test that logs in through `SplashActivity` and `LoginActivity` and then posts fixture data gets its preferences replaced and its socket torn down halfway through. The reset belongs to the start of a test, not to every request.

The fix I want is to do that reset once per test. Robolectric gives each test a new application object. I keep a static reference to the application I last reset for, and `server()` resets only when `RuntimeEnvironment.getApplication()` is a different object. This needs no `@Before` hook in every test class, and it still behaves like a new process per test. I move the reset body into a public `reset()` so tests can call it explicitly; `ChatTest` and `PurchasesTest` switch their `@Before` to it. `login()` also calls `reset()` after `server()`, so the launcher flow always starts from an empty install. If `server()` has just reset, the second reset repeats harmless work: the `PrefHelper` is replaced again and the socket is already null. I also add `signOut()`, which clears the shared preferences as logging out does, for tests that need the login screen again within the same test.

The other problem is duplication. `Screens` has its own `login`, `session`, `id` and `as`. `Posts` has its own `as` and `login`. The settings `AsUser` class provides `freshApp`, `login`, `id` and `call`. Each builds the form body and opens the connection by hand, and the two login wrappers reset `PrefHelper` in different ways: one nulls it and calls `initInstance`, the other constructs a new one. I put a single set in `TestApp`:
- `signIn(email, password)` returns the raw login answer, so `PurchasesTest` can read `base_user_or_not` and `ChatTest` can read the token.
- `session(email)` returns the `data` object, using the shared fixture password "secret123".
- `id(email)` returns the user's id.
- `as(email, path, fields…)` posts with a Bearer token.

`post()` and `as()` share one private `send()` that encodes the fields and writes the body. The only difference between their requests is the Authorization header that `as()` sets first; `as()` also parses the answer into a `JsonObject`, where `post()` returns the string.

Call sites need updating. `Posts.textPost` goes through `TestApp.as`. `ChatTest` uses `TestApp.signIn`, `TestApp.id` and `TestApp.as` where it used `AsUser`. The fixture copies in `Screens` and `Posts` go away, along with their now-unused imports. `AsUser` probably has no remaining purpose, but other tests may still reference it, so that needs a look before removing it.

On edge cases: `as()` signs in afresh on every call. That costs one extra request per call but avoids any cached token outliving the server state. `signIn` with a wrong password still returns the parsed answer rather than throwing, so a test can check the status. The server itself is still started only once and shared across tests, so accounts made in one test remain on the server for later ones. Only the app side is reset.

A test should pin down three things. First, after logging in through the app, calling `TestApp.as` or `TestApp.post` for another user leaves the app's stored session and socket intact. Second, a following test starts at the login screen with no user remembered. Third, `signOut()` makes the next splash start show login.